In the stock value queries, the SQL condition on the customer and the values bound to it come from two separate helpers, and each caller has to keep them in step by hand. That only works while the customer clause sits at the end of the fixed values. Extra optional filters, such as the purchase order number, need awkward array copying to append after it. Each condition and its parameters should be built together, in textual order, so the placeholders and bound values cannot drift apart for any customer or optional filter.

Today getAllStockValueAvgppDetails and getAllStockValueAvgppGeneral build their customer clause with PDStockDefinitionPerItem.customerIs("CUSTOMER_ID", customerID). Separately, they build the parameters with PDStockDefinitionPerItem.withCustomer(customerID, ...), which probably appends the customer value, or nothing for laundry stock, after the listed fixed values. The result is right only because the customer clause happens to come right after those values in the SQL. In the general query, the optional purchase order number is then tacked on with Arrays.copyOf. That is clumsy, and it depends on the same unstated ordering.

I want the code that writes a fragment of SQL to also push that fragment's values into a shared list, at the moment the fragment is written. So customerIs should take the caller's List<Object> and add whatever it binds. The caller starts the list with its leading values, appends the customer's part while building the string, then adds the trailing optional values such as the date or the purchase number. The optional purchase order filter goes through a conditional helper that returns the text and adds the value only when purchaseNr > 0. This replaces the array copying. I prefer this over keeping withCustomer with more arguments, because that would still leave two places that must agree. The same rewrite is needed wherever withCustomer is used with customerIs, including the FIFO reservations, the reservation-per-grade queries and the stock room queries. Then withCustomer can probably go.

A test should check that the number of bound values equals the number of placeholders. It should cover customerID -1, which is probably the laundry-stock case that may bind nothing, and a real customer. It should also cover each query with and without the date filter and the purchase number, and confirm that the rows returned are the same as before.